Pressing Translate (or Done on the keyboard) freezes the whole screen until the translation service answers. The spinner never animates, taps are ignored, and on a slow connection the app looks hung. The request should run without holding up the screen: the progress indicator stays visible and the app responds while the answer is pending, then the result (or the existing failure toast) appears as it does today. Separately, the screen keeps listening for changes to the database "data" node even after it is destroyed; that listener should stop with the screen.

Today the trans AsyncTask is used back to front. onPreExecute hides the copy and share buttons and shows progressBarSearch. doInBackground does only its try/catch work and returns null, a value nobody reads. All the real work happens in onPostExecute, which runs on the UI thread. It builds a new AshenTranslate from MainActivity.mAuthKey, scans arrayList to map the text of btn1 and btn2 (minus " ↓") to language codes, reads editTextTranslate, and calls translte. The network call therefore blocks the main looper for its whole length. The spinner is hidden at the top of onPostExecute, before the call even starts, so it is never seen spinning while the user waits.

The fix is to move the translte call into doInBackground and return its result, so onPostExecute gets the string on the UI thread. But translte needs the two codes and the input text, which come from views, and views must not be read off the UI thread. So I gather them in onPreExecute instead: build translatornew there, run the same linear scan into lang1 and lang2, and copy the input into translatetotagalog. All of these are fields of the task. Each trans instance runs only once, so those fields hold exactly one request's inputs. I considered passing the text through execute's String varargs instead. The codes still come from the buttons, though, so reading everything in one place on the UI thread keeps it consistent.

One behavior shifts on purpose. The key is now captured when the task starts, not when it finishes. If the database pushes a new key mid-request, the current request uses the old one and the next request uses the new one. The comment on the key listener and the comment on constructing translatornew need to say this.

onPostExecute keeps its existing handling, with the parameter renamed to result. It hides the spinner. A null or empty result shows only the toast, leaving the copy and share buttons hidden and the previous result text in place. Lookup still yields null codes when a button's text matches no name, exactly as before, because the scan is unchanged and has only moved. The results may change at most in timing: the UI thread now reads the views when the task starts rather than when it ends.

While I'm in the lifecycle code, I'll handle the listener. addValueEventListener returns the listener it registers, so I keep that in a field, mKeyListener, and remove it from mRefKEY in onDestroy before calling super. Without that, the node's listener outlives the activity and keeps writing the static key values after the screen is gone.

The test should prove the main thread stays free while a request is in flight. It should start a local HTTP server whose handler waits on a latch before replying with a single translation such as "Hola". It then points MainActivity.ashenMobAuth at that server, picks Spanish, enters "Hello" and clicks btn_translate. Next it lets the main looper run for about two seconds and asserts the progress bar is still VISIBLE. Under the old code the click itself would block inside onPostExecute and the progress bar would already be GONE. Finally it releases the latch, waits for the bar to become GONE, and asserts editTxtResult shows "Hola". The existing translation tests, including the keyboard Done path, should pass unchanged.